In VideoSurfaceRenderer, `checkCameraLens` stores the camera's lens list in a raw `List`. This gives unchecked warnings at the `Collections.sort` call with a `Comparator<LensBean>`, and every read needs a `(LensBean)` cast. The bitmap resampling helper also stores its result in a local variable only to return it on the next line. I want this cleaned up so the code reads clearly and compiles without those warnings. Lens selection, zoom rate calculation and resampling output must stay exactly the same.

Right now `checkCameraLens` gets the lens list from `viewerDevice.getCamInfo().getLensList()` into a raw `List`. If it has at least two entries, it sorts them by focal length with an anonymous `Comparator<LensBean>`. It then casts entries 0 and 1 to `LensBean` to read their focal lengths and lens ids. Sorting a raw list with a typed comparator is an unchecked call. The repeated casts are noise that hides the simple logic: shortest lens first, next lens second, and zoom rate as the ratio of the two. If I declare the local as `List<LensBean>`, the sort type-checks and the casts go away. I still need to confirm that `getLensList()` returns something assignable to `List<LensBean>`. If it returns a raw type, the assignment only moves the warning to that line, and the real fix would belong in the camera info class.

Runtime behaviour does not change. The null check and the `size() >= 2` guard stay as they are. The comparator still uses `Double.compare` on focal length. `curLensId`, `shortFocusLensId`, `longFocusLensId` and `zoomRate` get the same values, and the log message is unchanged. I am not touching the sort itself, so the list is still sorted in place, as before.

In the resampling helper, `resizedBitmap` exists only to be returned. I will return the `Bitmap.createBitmap` result directly. It uses the same arguments, scale matrix and filter flag.

Existing tests should still pass as they are. Useful checks: the lens ids and zoom rate are the same for an unsorted two-lens list, and the resampled bitmap has the configured resample width and height.